The rewards carousel tier card content still builds its layout through a set of project-local layout, modifier, colour and text helpers. Other screens in this module, such as the join-now card, stars history and shop subscriptions, are moving onto the standard androidx Compose types. This card should use the same Compose foundation, runtime and UI types and calls. Its output must not change: same title, header, perk rows, test tags, semantics, colours, spacing and node update order. Leaving it on the older helpers keeps two parallel layout vocabularies in the module and makes the card harder to maintain.

Today RewardsCarouselContent emits an outer column and a nested perk column using types whose names are unclear: Modifier2, Arrangements, Alignment3, Alignments2, Bundle2 and ColumnLayouts. Text goes through TextComposable.text, test tags through BurstTextKey, text alignment through LayoutSpec, colours through ColorValue, and the end spacer through Spacers.spacer. Node writes go through ComposerHelper.updater, set and update. The sibling screens are being moved onto androidx.compose. They use Arrangement, Alignment, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode and TestTagElement. This card is the same kind of code and should use the same vocabulary.

Most of the work is a one-to-one mapping. Modifier2 becomes Modifier and Bundle2 becomes CompositionLocalMap. Alignments2 becomes ComposeUiNode, and its factory, setMeasurePolicy, setLocals, setKeyHash, updateBlock and setModifier come from ComposeUiNode.Companion. The vertical arrangement becomes Arrangement.INSTANCE.getTop(), and the measure policy comes from ColumnKt.columnMeasurePolicy. SizeModifiers.fillMax and fillWidth become SizeKt.fillMax and SizeKt.fillMaxWidth(modifier, 1.0f). The padding helpers become the ComposeJava padding entry points. They take plain floats, 24 for the top and 16 for the horizontal, in place of Dp.of, and they keep the same trailing default masks, 13 and 2. Text calls go to ComposeJava.TextKt_Text_Nvy7gAk with the argument list and the mask 130040 unchanged, and LayoutSpec becomes TextAlign. The spacer becomes SpacerKt.Spacer with a height modifier and an explicit changed argument of 0. Composer accessors change names: applier() becomes getApplier() and isInserting() becomes getInserting().

For node updates, I make the updater simply the composer itself rather than going through a wrapper. Each write goes through ComposeJava.Updater_set_impl, and the update block goes through Updater_reconcile_impl. I keep the write order exactly as the comment states: measure policy, locals, key hash, update block, modifier. Reordering those writes could change what the node sees at init, so I leave it alone.

I could keep the local wrappers as thin adapters over Compose instead. But the neighbouring files call the Compose types directly, and having some screens on wrappers and others on the real types is the split this work is meant to remove. The group calls around the perk loop and the per-row spacing branches become startRestartGroup and endRestartGroup. The keys stay the same: 1301028611 for the loop, and -542146075 and -549291389 for the two branches. Every open still has exactly one close: each branch opens one group and a shared close follows it, and the loop group closes before the perk column's endNode.

Edge cases come from the existing logic and must carry through. With an empty perk list, the loop group holds no rows and no spacing. The last row gets no trailing itemGap spacer. In the GREEN and RESERVE colour branches, a missing named colour falls back to Color.Companion.unspecified(). The skip check, (changed & 17) != 16, is untouched. The remembered semantics blocks keep their keys: the empty slot for the title, the resolved description for the header, the tierData instance for the perk count, and the index for each row. The end spacer stays in the outer column, after the perk column's endNode.

A test should render a tier with several perks and check the following. The title, header and perks-container tags are present, and row tags run "perkRow0", "perkRow1" and so on. There is spacing between rows but none after the last. The title and header use the tier text colour. An empty perk list renders the title, header and an empty container. It is also worth confirming the body is skipped for changed = 16 and runs for 17 or 0. The other screens still need a look to make sure they use the same ComposeJava entry points.